The login result callback and the game-detail follow callback cast their activity to the support library's FragmentActivity, and add redundant CharSequence casts, just to call DialogBuilder3. That ties these callbacks to android.support.v4. The dialog calls should go through without this dependency or the casts.

Today LoginResultCallback, on code -20008, calls DialogBuilder3.create with the activity cast to android.support.v4.app.FragmentActivity and the empty title and msg cast to CharSequence. That is the only reason it imports the support FragmentActivity. GameDetailFollowCallback does the same with createDialog when a game is booked. The casts are noise at best. At worst they drag in a library type these classes don't otherwise need, or they no longer match what DialogBuilder3 accepts. I'll pass activity, "", and msg straight through, and drop the import. I'm keeping the explicit nulls on setNegativeButton, because without their types the overload may be ambiguous.

The approach only holds if DialogBuilder3.create and createDialog accept whatever type activity already is here. If they don't, this won't compile, so I still need to check their signatures. The "知道了" positive button and its LoginTipDialogListener stay the same. A test should confirm that code -20008 still shows the tip dialog with that button and then returns, and that a successful booking still shows the "预约成功" dialog.